In ImagePickerFragment, the result handling compares against bare numbers: -1 stands for a successful activity result and 0 for a granted permission. Each meaning is explained only in a comment. Readers have to know the Android constant values to follow the logic, and the comments can drift from the code. The checks should read in terms of the named Android constants, and behaviour must stay exactly the same.

Right now onActivityResult only proceeds when requestCode is 100 and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The permission callback for request 200 checks that grantResults has elements and that indexes 0, 1 and 2 each equal 0. Its comment says 0 is PERMISSION_GRANTED. These are the correct values, so nothing is broken. The meaning just lives in comments rather than in the code. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comments then only say what the code can't: non-OK results are ignored, and the index order matches requestStoragePermissions.

I'm leaving the request codes 100 and 200 as literals. Turning them into named fields would be a reasonable follow-up, but it means more edits in places I'd have to hunt down. Since the constants have the same values, behaviour is identical. That includes an existing quirk: the length check only requires more than zero elements before indexes 1 and 2 are read. I'm not touching it here, though it probably deserves its own look. A test should confirm that a RESULT_OK result with an image URI still takes the selection path, that RESULT_CANCELED is ignored, and that three granted results open the chooser flow while any denial does not.